The stock-management screens, including the stock-out detail screen, cannot be opened by ARouter path. Other modules need to navigate to them without a compile-time dependency on the activity classes. Today a path-based navigation request for these screens finds no target. Each screen should be reachable through a stable route path.

StockOutDetailActivity already uses ARouter. It imports the launcher and takes an order_type through @Autowired. But the class has no @Route annotation, so the ARouter annotation processor never registers it, and a path-based navigation to it finds nothing. The same is true for the sibling screens: stock-in list and detail, real-time stock, stock record, stock lock, inventory record, transfer receive, and add appraise. I annotate each one with @Route. The paths come from constants in StockManagerARouterUrl, here STOCK_OUT_DETAIL_URL, rather than from string literals. That way callers and targets share one source of truth and a typo cannot split them apart.

The constants class probably needs new entries, and each path has to follow ARouter's two-level group format. The odd casing of STOCK_LOCk_URL is unclear, so I reference it as it exists. The @Autowired fields only get filled if ARouter.inject is called. It looks like the base activity or onCreate does that, but I still need to check. A test should navigate to STOCK_OUT_DETAIL_URL with an order_type extra and confirm the activity opens with that value injected.